The uploader web service controller is cluttered with throwaway local variables. Many are assigned once and returned on the next line. One, a record-type local, is declared and never used. One is set to null and then overwritten straight away. Static analysis flags these, and they make the endpoint methods harder to read. I want this class tidied so those warnings go away and the methods read directly. Every endpoint must keep exactly the same behaviour: the same responses, headers, status codes and exception handling. This is a readability cleanup, not a functional change.

Several methods in UploaderWebServiceController follow a "build it into a named local, then return the local" pattern. In getFullMediaRecords the filenames branch, and the tail of a later method, create an InscribeMediaRecordList in a local and return it. The record-field and authority-field endpoints build a LinkedHashMap, wrap it in a StringMap and return it. The collection list method builds a CollectionList local named cl. The media-search helper assigns the result of findRecordMedia(...).getMediaList() to ims and returns it. The ResponseEntity method declares responseEntity as null, assigns it later, then returns it. None of these locals is read anywhere else, so they are noise.

There are also a few leftovers that linters report separately. In the record display method, a Template.entityType recordType is assigned Template.entityType.Record and never read; the ownership check already passes that enum constant directly. In the parameter-parsing code, o = null sits right before o = paramMap.get("entityTypeName"), so the null store is dead. In two places, List<String> flds = schema.getTemplate().getFieldList() exists only to feed recordFields.addAll. The unmarshalling code copies sm.getFieldMap() into m just to iterate its keySet.

My fix is to inline each of these: return the constructed object directly, pass the expression straight into addAll, iterate over sm.getFieldMap().keySet(), and delete the unused and dead assignments. I'm not restructuring further. For example, I'm leaving the entityIdList loop alone rather than replacing it with addAll, and I'm keeping the two findRecordMedia calls as they are. Those would be behavioural or stylistic changes beyond the goal. In the ResponseEntity method I keep the inscribeMediaRecordList and responseHeaders locals, because responseHeaders is mutated before use and the list local reads fine there.

I need to check that evaluation order and side effects stay the same. Inlining schema.getTemplate().getFieldList() still calls it once, inside the same schema != null branch. Inlining sm.getFieldMap() into the loop header calls the getter the same number of times as before: once in the null check and once for the loop. Removing recordType is fine because the call after it uses collection.getId() and recordId, not that local. The media helper's try/catch still wraps the inlined return, so an exception still prints the stack trace and returns null. Once the locals are gone, the LinkedHashMap, Map and List imports may become unused in some spots. They are probably still used elsewhere in the class, but I'll let the compiler or IDE confirm before touching imports.

Nothing outside this file needs to change, because no signatures move. The StringMap, CollectionList, InscribeMediaRecordList and ResponseEntity constructors are called with the same arguments as before.

For tests, the useful thing is to pin down endpoint output before and after the cleanup. The field-list endpoints should return the same StringMap entries in the same insertion order. The collections endpoint should still return sanitized collections without server paths. The ResponseEntity endpoint should return HTTP 200 with the LunaStatus header set to "Success". The media helper should return null when findRecordMedia throws. The entity-id unmarshalling path should produce the same id list, including an empty list when the field map is null.